ErrorReporter still declares its primary and secondary fields and constructor parameters as ExecutorService. It also resolves its verification-error event through ChipEvent. Neighbouring classes such as ChipReadStep now take a TimeoutWatcher and use EventCode for the same lookups. The reporter should follow those same names, so that code passing a watcher into it compiles and KPI error events are looked up consistently.

Right now ErrorReporter stores two ExecutorService references, primary and secondary, next to the session, dispatcher, state and listener. In reportIfError it does nothing when productType is null. Otherwise it reads checkType.key, which means checkType must not be null once a product type is given. It asks ChipEvent.findEvent for a StepCode.VERIFICATION_ERROR event only when productType.ordinal() is 4, and leaves the local null otherwise. ChipReadStep and ErrorDispatcher already do the same lookup through EventCode.findEvent, and ChipReadStep now holds a TimeoutWatcher where it used to hold an ExecutorService. Callers that build an ErrorReporter probably pass the same watcher objects, so the old types no longer line up.

I am limiting this to retyping the fields and constructor parameters to TimeoutWatcher, and switching the local and the lookup to EventCode. I am not adding any adapter or wrapper. The ordinal-4 check, the null handling and the checkType read all stay exactly as they are. Still to check: the constructor call sites, and whether anything else here calls ExecutorService methods on primary or secondary. A test should show that an ordinal-4 product yields a VERIFICATION_ERROR event, other products yield none, and a null product type yields none.